On a display whose pixels do not match the layout's units, the solo game screen is laid out wrong. The hand, tickets, deck and face-up pile crowd into the top left instead of reaching the right and bottom edges. Tutorial balloons can be placed partly off the screen, and their highlight can land away from the card they point at. The board should fill the display at any scale, balloons should always lie fully on screen, and the take-this-card highlight should sit on the exact face-up card it names. The tests should hold this down.

Today `ControlContainer.toViewBounds` and `localToGlobal` return a plain copy of the rectangle they get. Their comments assume the screen fills the display from its top left corner and that controls are laid out in the screen's own coordinates. That holds only when display pixels and layout units are the same. Constraints take their offsets in the view's units, so on a scaled display the layout is computed against the wrong frame. That would explain why the cards and tickets end short of the right and bottom edges. I plan to make both methods return `toCanonical(r)`, so that every caller gets rectangles in the view's units.

`ControlRelativeBalloonFactory` mixes frames. It converts the target's bounds through `toViewBounds`, but builds `containerRectangle` straight from `window.getBounds()` and uses `balloonSize` unconverted. Its placement and clamping compare rectangles in different units, which is how a balloon can spill past the screen. The fix is to pass the window bounds and the balloon size through `toViewBounds` too, so that target, container and balloon share one frame. I could instead scale the target back into display pixels, but every other caller of `toViewBounds` already expects view units. Converting the other two operands keeps the change local.

In the test, checking containment alone missed the bug, because a layout shrunk into a corner still lies on the screen. I want to record the furthest right and bottom edges reached by "player", "tickets", "deck" and "train.cards.pile". Each must exceed nine tenths of the view's width and height respectively. The message should carry both numbers so a failure shows how short the layout falls.

The tutorial clicks on the two first tickets use absolute coordinates, 272,320 and 412,320. Those were tuned against the shrunk layout. With the layout filling the screen, the tickets move, and the matching points become 408,480 and 618,480, which is the old spots scaled by one and a half. That probably matches the test display's ratio to the canonical size. This should be rechecked if the test screen's size ever changes.

Checking that the highlight merely intersects the deck is too loose. A highlight in the wrong units, or on the wrong card, would still touch the deck. I plan to tighten it. The face-up row should begin with one non-locomotive card of a colour other than the lit route's, then up to four cards of that colour that are not its plain card (`card.getId() != colour`). The first card of the wanted colour is then in slot 1, not slot 0. The assertion is that the centre of `tuto-highlight` falls inside the deck's part bounds for `AppDeckControl.Slot(1)`. If the factory picked the first slot or the whole deck, that fails. If unit conversion shifted the highlight, it fails too.

Last, `assertBalloonLaidOut` should also require the `tuto-back` panel to lie inside the view's bounds, next to the existing checks on preferred size and on the text lying within the panel. That check runs for every balloon the tutorial walks through. It covers the clamping the factory does in view units, and a balloon at a screen edge that would have hung past it before.